When a user starts a payment in PayFragment before any card numbers have loaded, the "请稍后..." progress dialog closes and nothing else happens. The user gets no explanation. They should be told that there is no card number and that they should refresh.

When the pay button is tapped, PayFragment shows dialog3 with "请稍后...". It then checks the network and runs the request steps inside a try block. Every normal exit path closes the dialog through what = 4. If a step throws, the catch only calls dialog3.dismiss(). That happens when no numbers are loaded, probably because the list of card numbers is empty or null when the code reads from it. The spinner disappears and the screen goes silent, which looks like a hang or a crash to the user.

I'll keep the existing catch so the dialog is still dismissed, and add a toast through ToastCommom.createToastConfig().ToastShow with "无卡号请刷新". I'm not adding a separate null check before the request, because the catch already covers every throwing step, and its comment only needs updating to say it also asks for a refresh. DZActivity has the same silent catch and should get the same message, using a plain Toast there. A test should tap pay with no numbers loaded and confirm that the dialog closes and the toast appears.